The pixel "middle" screen, shown between finishing a picture and sharing it, still runs on a set of in-house wrapper packages for streams, schedulers, disposal, string and file helpers, logging and events. The rest of the fill and share screens are moving to standard RxJava 2, greenrobot EventBus and plain java.io.File. This screen should use those libraries too, with the same behaviour: the timed skip after resume, the frame-by-frame replay, video export to share_video.mp4, and file cleanup before the fill event is posted. Its state should stay reachable from the Java-style callback classes.

Today the activity wires its async work through wrapper types. onResume adds a 3100 ms timer to a TaskBag. The timer is built with Stream.timer, moved to the main thread with UiSchedulers, and started through PeekStream with MiddleActivityCallbacks(this, 2) as the completion action. The share path runs MiddleActivityCallbacks(this, 4) through a CallableStream on BackgroundSchedulers.io and delivers to PixMiddleCallback on UiSchedulers.main(). startPixelReplay zips the frame list with Stream.ticks through ReplayFrameHandler, wraps the result twice in PeekStream, and stores the handle on the replay view. onDestroy disposes that handle via TaskHandles and clears the view's paths and steps lists. The export path is built with StringUtil, and file cleanup goes through Logger2.deletePath.

I want a one-to-one swap onto RxJava 2 rather than a redesign. TaskBag becomes a CompositeDisposable, which onDestroy still disposes as a group. CallableStream becomes Observable.create over the same callback, using Schedulers.io() and AndroidSchedulers.mainThread(). For the resume timer I pass the main-thread scheduler straight to Observable.timer instead of adding a separate observeOn. I subscribe with empty consumers for next and error and keep MiddleActivityCallbacks(this, 2) as the completion action, so the skip still fires once after 3100 ms. The replay becomes Observable.zip of fromIterable over the frames and an Observable.interval. It is subscribed with ReplayFrameHandler as onNext and ReplayFinishAction as completion, and the handle is still stored on the view so onDestroy can dispose it. The ticks stream has no explicit period, so I name the frame spacing as a 150 ms constant in the companion. It is worth checking on a device that this pacing looks right.

The helper calls go the same way. The export path becomes File(resPath).parent plus the separator plus "share_video.mp4". This assumes resPath always has a directory part; if it didn't, parent would be null and the path would be wrong, so I should confirm that before relying on it. deletePath becomes a small private helper in the companion. It skips null, empty and "http"-prefixed paths, which is my understanding of what the logger helper did for remote thumbs. That needs checking before the old helper goes away. EventBus moves to greenrobot, RouteBuilder comes from router, and MiddleAdCallback comes from app.paint.fill.

VideoExporter and Observable.fromIterable need typed frames, but frames stays a MutableList<*>. So I cast to List<BitmapLayer> at those two points and suppress the unchecked warning, rather than retype the field that other callers fill. contentReady, frames, packInfo, disposables and both ads get @JvmField, so the callback classes can reach them as plain fields. The sibling SPMiddleActivity is getting the same treatment. defaultFlag becomes const.

On the view side, I dispose the replay handle directly and clear the view's pendingItems and doneItems lists unconditionally, since clearing an empty list is harmless. That depends on the view exposing those lists under those names and non-null, which I still need to confirm in the view class. The required views switch to requireViewById so a missing id fails at lookup time. replayImage stays on findViewById because it is nullable and gets nulled in onDestroy.

Tests should check four things. First, a resume schedules exactly one completion after 3100 ms on the main thread, and onDestroy cancels pending timers. Second, startPixelReplay does nothing while contentReady is false or frames is empty. When it does run, it pushes every frame through ReplayFrameHandler and calls the finish action after the last one. Third, disposing the stored handle stops the replay. Fourth, postFillEvent deletes local thumb and video files but leaves http paths alone, and the export target sits next to resPath.